The list accessors on WeatherResponse and its nested message return a raw ProtobufList, so callers get untyped elements and must cast them. The daily, hourly and weather-data lists should expose their element types, so consumers like the weather configuration repository can use fields directly and the compiler can check them.

Right now getDailyList, getHourlyList and getWeatherDataList return a raw com.google.protobuf.Internal.ProtobufList. The backing fields daily_, hourly_ and weatherData_ hold DailyForecast, HourlyForecast and WeatherData elements, but the raw signatures drop that type. Any Kotlin or Java caller then sees plain Object elements and needs casts or unchecked conversions. I want to parameterize the return types as ProtobufList<DailyForecast>, ProtobufList<HourlyForecast> and ProtobufList<WeatherData>. I am keeping the same getters and return objects rather than adding typed wrapper accessors. That way the runtime behaviour stays the same and only the compile-time view changes.

The same fix goes into Location.getSubdivisionCodesList, which becomes ProtobufList<String>. The repository code that maps hourly and daily entries is being cleaned up at the same time. Callers that cast elements should probably drop those casts now. A compile-level test should pin this down: iterate each list and read a field, such as a forecast's temperature, with no cast at all.